The home job tests cover the timeline and the main screen itself, but not the flows that leave it: setting a photo of one's own as the home cover (pick, crop, upload, choose), the Baby tab with its profile editing, and the vaccine reminder's page and the questions the screens ask. The shared test helpers only work on the main screen, and the vaccine setup sits inline in the timeline test, where no other test can use it. We want these flows tested the way a user goes through them, with setup and steps that any home test can reuse.

Today the helper class can tap a view by its id only on a HomeActivity, because `tap(HomeActivity, int)` is typed to the main screen. The new flows, though, go through CoverImageActivity, ModifyMemberActivity and other screens that have their own buttons. Since all it does is call `findViewById`, I widen the parameter to Activity. Existing callers that pass a HomeActivity still compile, so nothing else has to change for them.

The vaccine record that TimelineTest builds inline holds the user id, the member id, the name, "dose 1", the month count, a timestamp from `DateUtil.getNextMonthTimeStamp` on the member's birthday, and `showed` set to false. Other tests need the same record, and they also need a page behind it, so I move the setup into a `vaccine(member, name, months, url)` helper that also stores the url in `desc`. TimelineTest then calls it for MMR at 12 months with a page on the test server's files url. That keeps its meaning, since 12 months is due now for the year-old babies these tests sign in with. Its imports of AppDatabase, VaccinationModel, DateUtil, UserBusinessManager and RuntimeEnvironment are no longer used there and should go.

Picking a photo is the hard part. Robolectric does not chain activities that are started for a result. The screen starts PhotoPickerActivity, and the picker in turn asks the system for an image. So the helper has to drive each step and feed each result back itself. It builds the picker from the intent the screen started. It writes a real PNG into the cache dir, a plain orange 400×300 bitmap, so that decoding and cropping work on actual pixels and not on an empty uri. It hands that file's uri back as the system's answer and waits for the picker to finish, then passes the picker's result intent to the screen. Next comes ClipPictureActivity, built from the next started intent. The helper taps save and waits for it to finish, because the upload is asynchronous. It hands the clip's result to the asking screen and returns the key found under `ClipPictureActivity.RESULT_DATA`. The helper takes an Activity rather than the home screen because the one that asks is CoverImageActivity. Returning the key lets the cover test check that a `PUT user/` request carrying it reached the server.

I could have stubbed the picker's result directly with a made-up uri. But then the crop and the upload code would never run, and those are what the cover flow depends on.

For the questions, `ShadowDialog.getShownDialogs()` also lists the loading dialogs of screens further back, and those are not AlertDialogs. So the helper walks the list and keeps the last AlertDialog that is still showing. If there is none it returns null, and the test's own assertion will report that.

What the tests should pin down: the cover test checks the request code `UPDATE_BANNER`, the uploaded key in the PUT, a chosen banner id above 2 that is both stored locally and POSTed, and the photo's slot still visible and selected when the covers are opened again. The Baby tab test checks the name, the height and weight with their changes and the change arrow, the diary pager and its header, and a renamed member showing at once after the result comes back. TimelineTest has to behave as it did before the move.